Passing null to this custom text view's setText is silently ignored, so the old text stays on screen instead of clearing. Text given to setCustomText is also run through the Zawgyi/Unicode converter twice. Null should clear the view, and conversion should happen exactly once.

Right now setText(CharSequence, BufferType) wraps everything in Utils.IfNotNull, so a null never reaches super.setText and the view keeps its previous content. Since TextView's other overloads route through this one, even setText(null) from code does nothing. I want null to go straight to super.setText(text, type). Utils.IfNotNull still skips its lambda for null, so the conversion path stays the same for non-null text.

setCustomText converts with new MDetect().getText(...) before calling setText, which converts again. On the synchronous path I pass the raw text, so setText converts it once. On the executor path I also pass the raw text into setTextZawgyiSupported. That is only correct if that method ends up going through setText or converts the text itself, so I still need to check it. Tests should check that setText(null) clears the text, and that setCustomText produces the same output as one MDetect conversion, both with and without an executor.